Calls to the asset manager's typed `get(path, Class)` across the game code are wrapped in explicit casts such as `(Texture)` or `(TextureAtlas)`. Those casts add noise and compiler redundancy warnings. The wanted outcome is to drop them wherever the typed lookup already returns the right type, with no change in behaviour.

In the music-selection setup, both places that construct `LocalMusicSelection` fetch the popup background with `PopupGenericResources.getInstance().getAssetManager().get(PopupGenericResources.backgroundPath, Texture.class)` and then cast the result to `Texture`. The typed `get` overload that takes a class argument probably already returns `T`, so the cast is redundant. The same pattern shows up in the loading screen and in several resource packages that cast atlas lookups to `TextureAtlas`. I'm removing the cast only where the class argument matches the target type.

Casts on untyped lookups stay, because those really do narrow an `Object`. That covers `musicSelectionPackage.get(...)` into `Sprite` or `NinePatch`, and `sharedPackage.get(...)`. Before removing each cast I still want to confirm that the asset manager in use is the generic one whose `get(String, Class<T>)` returns `T`. Otherwise the code would fail to compile. The runtime result is the same either way. No new test is needed. A clean compile with no redundant-cast warnings at these call sites, plus the existing screens loading as before, covers it.